The nightmareMin mob gets an entity id from a random UUID's hash at every startup. Because of this, the server and each client disagree on which number means this mob, so it fails to sync or spawn correctly in multiplayer. Its id needs to be stable and identical on every side.

In preInit, mcreator_nightmareMin sets entityID to the hashCode of MathHelper.func_188210_a(), which is a random UUID. That value goes into mobid and is passed to registerModEntity. Each JVM rolls a different number, and the value can be any int, including a negative one. A client and a server therefore register the same class under different ids, and entity spawn packets cannot be matched up. A deterministic scheme would be a hash of the name. I would rather use a small fixed constant, because a constant can be picked by hand to avoid collisions with the other mobs in the mod.

I'll use 8. The sibling entities are getting their own distinct values, such as 6, 7, 9, 10, 4 and 12, so uniqueness across the mod still needs a check against the files not in front of me. MathHelper then has no remaining use here, so its import goes. A test should register the mod's entities and assert that every id is fixed, distinct, and the same across two launches.